The debounce state holder exposes its boolean flag under the name `dirty`, which describes one use of it rather than what it holds. Callers such as the multi-action lambda in the animation-commit and restore paths should set it through a neutral, general-purpose field name, so the holder can be reused consistently.

Today `MultiActionLambda` sets `debounceState.dirty = true` right after `animationScope.commit()` in one branch. In the restore branch it sets `debounceState2.dirty = true` after the null check on `backStackEntry` and before `restoreCallback.restored(...)` runs. The field is being renamed to `value` on the state type, so every write site has to follow. Here that means swapping the name in both places and nothing else. The ordering stays the same: the flag is still set after the commit in the first branch, and in the second branch it is still set only after `getClass()` would have thrown on a null entry and before the callback, so the callback sees it already true. I could keep `dirty` as an alias, but two names for one field invite drift, so a plain rename is cleaner.

The state class itself and any other readers or writers of `dirty` across the project change too, and I still need to search for them. Tests should pin down that after a commit the flag reads true, that during the restore callback it is already true, and that a null back-stack entry throws while leaving it false.